The delegate view fetches the validator list to show the best reward rate (APY) in its first row, but the request is fire-and-forget. If the view leaves the screen before the response arrives, the callbacks still run and touch a detached view and its adapter. The first row's item is also written on a background thread while the adapter reads the same list on the main thread, which can show stale or inconsistent rows. The view should stop its work when detached, still get its APY if it comes back, and update the list only on the main thread.

Right now `getDelegateApy` subscribes to `ExplorerRepository.getInstance().fetchValidatorList(coin)` and discards the returned Disposable. Its success handler, `handleApyResponse`, starts a second stream that runs `updateMaxRewardItem` on `Schedulers.io()` and then calls `refreshAdapter` on the main thread. Per the comment on the list field, the adapter holds the same list, so writing item 0 changes the first row. That write happens on an io thread while the adapter may be reading the list on the main thread. Neither subscription is tied to the view's lifecycle, so a late response still reaches `DelegateView` and its `fxDelegatorAdapter` after the view is gone. That keeps the view alive and does work nobody will see.

I will keep every subscription the view creates in one CompositeDisposable and clear it in `onDetachedFromWindow`. Clearing cancels the work, but the row would then never get its value if the view is attached again. So I track a pending flag. It is set when the fetch starts and reset in `refreshAdapter` once the row is really refreshed. In `onAttachedToWindow`, if that flag is still set and the composite is empty, which it will be after a detach cleared it, I start the fetch again. A failed fetch goes to `onApyError` and leaves the flag set, so a later re-attach probably retries too. That seems acceptable, but I still need to check what `onApyError` shows the user.

For the threading, I could keep the io scheduler and add locking around the list. But the adapter's reads on the main thread would also need that lock, and I don't own those reads here. Finding the maximum over a validator list is cheap, so running `updateMaxRewardItem` on `AndroidSchedulers.mainThread()` is the simpler fix. Writes and reads of the list then happen on the same thread. Both the computation and `notifyDataSetChanged` stay on the main thread, and the inner subscription goes into the same composite so a detach cancels it as well. I still need to check whether `fetchValidatorList` already observes on the main thread; if not, the outer callback may arrive on another thread before hopping over.

A test should show three things. A response that arrives after detach does not call `notifyDataSetChanged`. Re-attaching while the APY is still pending triggers exactly one new fetch. A completed refresh leaves nothing pending, so a later attach makes no new request. It should also check that item 0 is written on the main thread.